After leaving the code-entry puzzle screen (gamesl), its timer keeps running. A hack started before the player pressed back goes on changing the screen's text even after the screen is destroyed. That is wasted work on a dead screen and a leak. Once the puzzle screen is gone, nothing on it should change any more.

Today gamesl starts its plots' timer, speedT, in onCreate and lets it run for the life of the screen. No lifecycle method cancels it. So after I enter a code like J777343, tap Game1 and go back, the java.util.Timer keeps posting updates to Game1's text after destroy. onResume probably does not restart speedT, so cancelling in onPause would leave a resumed screen without its timer. onDestroy fits better, since the timer's lifetime matches the screen's. The same pattern applies to game_rest's star and text timers, which onPause now cancels because onResume restarts them, and to the story screen's AnimT, which onDestroy now cancels. Both of those get tests in GamesTest.

In ExtrasTest I will add a test that builds gamesl with an ActivityController so it can be paused, stopped and destroyed. It enters the code, starts a hack, presses back and ends the screen. Work the timer already posted can still arrive, so I run the host 100 ms first and read Game1's text. Then I run 2000 ms, longer than a whole hack of about 1.5 s, and assert the text is unchanged.